The storage summary at the top of the uninstall manager measures the system partition instead of the device's internal data storage. The used, total and free figures therefore do not reflect the space available to apps. It should report internal data storage plus external storage.

Right now loadStorage reads StatFs from Environment.getRootDirectory(), which is the read-only system image. It adds that to the external storage figures and prints used, total and free in GB. The system partition's size and free space say nothing about room for installing apps, and that is what a user of an uninstaller cares about. The fix is to point the internal measurement at Environment.getDataDirectory(). The MB computation and the integer division by 1024 stay as they are, so 1,500 MB still shows as 1GB. I also need to update the comment above the summary so it says internal data storage plus external storage, not the system partition.

The existing Robolectric test registers ShadowStatFs stats for the root directory. After the change that would no longer feed loadStorage. So I re-register those same block counts on the data directory and rename the test to match. It should keep checking the exact text "Space Used: 8GB/11GB Free: 2GB", which pins both the summing of the two partitions and the truncation to GB.